The permission helpers, and many other classes across the app, validate their non-null parameters through a project-local null-check utility that duplicates what the Kotlin standard library already provides. Since the stdlib is already on the classpath, the helpers should use the stdlib's own null-check routines. That leaves one source of truth and keeps the exception types and messages consistent with the Kotlin code.

Right now requestStoragePermission and requestAllFilesAccess start by calling NullChecks.checkParameter on each argument. The receiver is named "<this>", and run and register go by their own names. Only after those checks does the SDK branching happen: below 23 the first helper just invokes run, and below 30 the second falls back to the runtime permission path. The file already imports kotlin.Unit and Function0, so depending on kotlin.jvm.internal.Intrinsics adds no new dependency. I'm swapping each call for Intrinsics.checkNotNullParameter with the same names, so the argument order stays the same and the messages still name the same parameters. I'm not keeping a thin wrapper, because that only preserves the duplication.

This isn't local to one file. StatusBarUtils, DepthPageTransformer, SystemBarsHelper, DisplayUtils, SwipeGestureListener and TimeFormatter all move the same way. LambdaBase becomes kotlin's Lambda, and checkExpressionValue becomes checkNotNullExpressionValue. Once nothing references app.util.NullChecks or LambdaBase, I still need to check whether they can be deleted. A test should confirm that passing null for activity or run still throws before any permission logic runs, and that on SDK below 23, run is invoked directly.